When FavoriteDriver is decoded from protobuf, missing required fields are reported through a separate validation helper rather than through Wire's own missing-required-field error. The decoder should report missing button or isFavorited the way Wire's other messages do, and drop its dependency on that helper.

Today the decode path builds FavoriteDriver using `RequiredFields.missing(value, "name")` from the `validation` package as the right-hand side of each elvis. The rest of this file already depends on `com.squareup.wire` (ProtoReader, ProtoWriter), so Wire's internal `missingRequiredFields` is the natural replacement. Because it produces an exception instead of throwing one, it has to be used with `throw`, so each call site has to become `?: throw missingRequiredFields(...)`. Otherwise the expression would not evaluate to the field type.

I keep the same arguments and field names, so messages still name "ratings", "button" and "isFavorited". I leave the `ratings` handling alone. The existing comment says an absent ratings set comes back empty, because `ImmutableSet.copyOf` never yields null, and only button and isFavorited are enforced. The import swap is the only other edit. Tests should check that decoding without button or isFavorited throws Wire's missing-field exception naming that field, and that a full message still round-trips.